Several shared table fields and helpers in the base screen have misleading names. One, startingPos, actually holds where each seat's card pile lies on the table. These should be renamed to say what they hold or do, so code like the card layout in CastleGame reads correctly.

In CastleGame, dealt cards get their targetX and targetY from startingPos[seatSlots[i]]. Each card is offset by k * cardSpacing minus j. On narrow screens (Game.screenWidth < 200), seats other than slot 0 are pushed down 20. The name startingPos suggests where cards start, but cards actually start at Game.startX with posY of -cardHeight / 2. startingPos is where they land: the pile midway between the avatar and the table centre. So I'm renaming it to pilePositions in BaseScreen. Along with it, indicatorPainter becomes seatMarks, money becomes stake, and refreshView becomes restartCountdown, since that method only resets the countdown.

This is a pure rename, so behaviour must not change. Every reference has to follow, including other game screens like jh and probably more subclasses. I should also search for any remaining startingPos uses before building. A test should pin the dealt cards' target coordinates, including the narrow-screen offset.